MyVideoOrderActivity, like several other activities in the member and shop-video modules, no longer lines up with the packages and generated resource class it depends on. It imports TDFRouter, VideoHeadView and AbstractTemplateMainActivity from phone.rest.elnolin.* paths, and its ButterKnife bindings use R.ViewId, not the standard R.id. The activity should point at the locations those types now live under and use standard view-id references. That lets the module compile and bind its list and memo views again, consistent with the sibling activities.

Right now the activity extends AbstractTemplateMainActivity and imports TDFRouter and VideoHeadView, all from phone.rest.elnolin.* paths. The two bound fields, mMyOrder (the ListView) and tvMemo, are annotated with R.ViewId.lv_my_order and R.ViewId.tv_memo. Those three classes are referenced under the phone.rest.zmsoft.* prefix elsewhere in this same move. ButterKnife bindings are expected to reference R.id, as the generated MyVideoOrderActivity_ViewBinding does once updated. So the current references point at the wrong place.

The fix is deliberately narrow. I only move the three imports whose classes I'm relocating: navigation.widget.template.TDFRouter, the shopVideo.view.VideoHeadView, and template.AbstractTemplateMainActivity. I switch the two annotations to R.id. I leave HelpItem and HelpVO under phone.rest.elnolin.template, along with the ShopVideoEvent and ShopVideoRender siblings in the same shopVideo package. A blanket package rename is tempting, but the other activities in this batch keep HelpVO and the rest of the elnolin imports as they are, so only these specific classes are moving. The R import stays commonmodule's R.

Other things must change in step. The generated MyVideoOrderActivity_ViewBinding has to use R.id for both findRequiredViewAsType calls, or it will disagree with the annotations. Other users of VideoHeadView, AbstractTemplateMainActivity and TemplateConstants need the same import move. I still need to check that no remaining R.ViewId references exist in this module, R2 included. The useful check is that the module compiles and the activity opens with the order list and memo text bound and non-null.